The app preferences need a way to save the selected index, the start tab and the tab count, so the UI can restore them later. The download badge update also has to keep storing the repository's current download count after the repository's counting method is renamed.

Today updateBadgerDownload ignores its argument. It asks the repository for the badge count through getBadgerDownload and writes it under PREF_BADGER_DOWNLOAD. The data layer is getting readable names, and the counting method is now countDownloadsByStatus, so I only change the call. The behaviour stays the same: the argument is still unused and the stored count still comes from the repository. Nothing in this class saves the selected index, the start tab or the tab count, and the UI needs to persist them.

I'll add three small setters that copy the pattern the getters already use. Each checks prefs for null, opens an editor, calls putInt and then apply(), because nothing needs a synchronous commit. A null prefs quietly does nothing. The keys are pref_selected_index, pref_start_tab and pref_tab_count, and any code that reads them has to use the exact same strings. I still need to check whether readers exist. Tests should cover three things: each setter writes its value under its key and reads back correctly, a null prefs does not crash, and the badge update stores the repository count whatever argument it is given.